Every data manager that talks to the qbopenwebserver backend builds its WUP request by hand. Each one sets the class loader, the server name, the function name, the "stReq" key, the callback and encryption, then sends the request. On the way back, each one pulls "stRsp" out of the response and checks its type by hand. This copy-paste is spread over AmsInfoDataManager, RoleDataManager, AwardRequest, MallData, ExchangeRecordData and more. It is easy to get subtly wrong, for example by forgetting encryption. I want one shared way to send a request and read its reply, so each caller only names the function, its request and its callback.

In AmsInfoDataManager, the area query builds a WUPRequestBase by hand. It sets the class loader, server "qbopenwebserver" and function "getGameArea", puts the request under "stReq", attaches an anonymous WupCallback, turns on encryption and hands the request to WupClient.send. In onResponse it takes "stRsp" from the response, treats a null response the same as a missing value, and returns unless the object is a QBGGetGameAreaRsp. The same block appears nearly word for word in the award, mall, order-list and role code. A fix there would probably have to be repeated everywhere.

I am moving all of this into a small shared helper, WupModels, with two operations. send takes the function name, the request and the callback; read takes a response and the expected class and returns null on any mismatch. Here the call becomes WupModels.send("getGameArea", req, callback), and the cast becomes WupModels.read(response, QBGGetGameAreaRsp.class) followed by a null check. The rspHead resultCode check and the rest of the callback stay as they are. The WupClient import goes. I prefer this to a common base class because AwardRequest and several managers already inherit from something else or implement WupCallback directly.

The helper has to keep each old step: qbopenwebserver, "stReq" and "stRsp", encryption on, and a class loader that can resolve the MTT model types. That last point needs a look, since the loader used to come from each caller's own class. read must return null for a null response, a missing "stRsp" or the wrong type. A test should pin down those three null cases and show that a well-formed reply comes back typed. It should also confirm that a sent request carries the server name, function name, "stReq" payload, callback and encryption flag.